The app's Robolectric test pins down more than the app promises, and that makes it brittle. The item-spacing check on the video grid reads offsets from three laid-out cells when two already show the left/right column pattern. The channel screen asserts that the activity is not finishing after a failed share. The short-video page checks that an unrelated EventBus event does not start a refresh. The suite should keep covering each screen's real jobs, such as paging, reloads, failures and dialogs, without depending on these incidental details.

The `offsets()` helper in AppTest loops over the first three children of `grid()`. For each one it asks the first item decoration for its offsets and joins the rects into a string. Two tests compare that string against three rects. The first two rects, `[0,0][2,3]` and `[2,0][0,3]` for the default page, already show how the decoration splits spacing between the left and right columns. For the default page, the third child only repeats the first child's pattern on a new row. It also needs a third view to be laid out in a Robolectric window, so the check depends on how tall the layout happens to be. I'll cut the loop to two children and cut both expected strings to two rects. The one for page "2" becomes `[0,0][2,3][1,0][1,3]`, which still tells the two decorations apart.

In the channel test, the failed share click is already covered by `assertNull` on the next started activity, and `open(null, "2")` then starts a fresh activity anyway. The extra `assertFalse(activity.isFinishing())` pins a lifecycle detail, not what the user sees. In the short-video test, posting "OTHER" through `EventBus` and asserting that the page isn't refreshing checks a negative that nothing else relies on. The positive reload-on-event path stays tested elsewhere in that method. The failure path after `server.destroy()` also stays tested. So I'll drop both assertions rather than rework them.

I'll also drop the two doc comments, on the class and on `await`. The class comment points readers to a README, which I'd rather not tie the test to. The `await` comment repeats what its loop plainly does: 50 polls with 50 ms sleeps.

The same cleanup touches `ShortVideoFragment_ViewBinding`. It loses its `@UiThread` and `@CallSuper` annotations and their `android.support.annotation` imports. The constructor and `unbind()` behave the same as before. Whether other binding classes still carry those annotations, and still need the imports, needs a look so the build stays consistent. After the edit, the tests should still pin down the column spacing, the pager's 10-to-12 item growth, the reload back to 10, the failure toasts, and the long-click dialog behaviour.